The codebase is full of redundant casts on findViewById results, for example (XRecyclerView) and (ImageView). The generic signature already infers the target type, so these casts only add noise and raise lint warnings. PddChargeListActivity also calls getIntent().getStringExtra("a_name") and discards the result. These leftovers should go across the project so that the code reads cleanly. Runtime behaviour must not change.

In PddChargeListActivity, onCreate casts findViewById(R.id.charge_tips_rv) to XRecyclerView even though the assignment target already fixes the type. The Glide call wraps the banner lookup in an extra set of parentheses around the ImageView cast. There is also a bare getStringExtra("a_name") call whose value nothing uses, so it has no effect and can be dropped. I drop the field cast but keep the ImageView cast inside Glide's into(...). That cast is probably still needed, because into is overloaded (ImageView and Target), and an uncast generic lookup would leave Java's overload resolution without a clear target type. I only remove the redundant outer parentheses.

The same cleanup applies to the adapters' view-holder lookups, and to the fragments and activities that cast to ViewGroup for getCsjBls().loadAd. Where no other use remains, the android.view.ViewGroup import goes too. PreviewActivity's fully qualified android.view.View becomes plain View. Nothing changes in behaviour. A compile plus a smoke run of the charge list screen should confirm the banner still loads for http(s) URLs. An imageUrl1 with no value still throws as before.